The spectate command has several rough edges. Running /spectate from the console crashes with a ClassCastException instead of giving a clear message. Clicking a player head in the spectator GUI lets spectators pull the head out of the shared inventory, and clicking the head of a player who has since gone offline throws an error. Players who join after someone starts spectating can still see that spectator. The command should reject non-players cleanly, the GUI heads should stay put, offline targets should be ignored, and spectators should stay hidden from late joiners.

Right now onCommand casts sender to Player unconditionally, so a console sender blows up on the cast. I'll check instanceof Player first and, for anything else, send the existing console message from FFA (consolcmd) and return true. That means importing de.wellavan.FFA. Returning true avoids Bukkit also printing the usage text.

In the inventory click handler, the head click is never cancelled, so the item can be taken out of the static shared inventory that every spectator uses. I'll cancel the event once I know the clicked item is a skull, before reading its SkullMeta. The teleport currently chains getPlayerExact(meta.getOwner()).getLocation(). That throws a NullPointerException when the owner has left. onLeave probably removes the head, but a stale GUI or a timing gap can still produce a click on it. I'll keep the result in a local variable and only teleport when it is non-null, rather than trying to rebuild the GUI on the spot.

Hiding currently happens only at the moment someone starts spectating, by looping over the players who are online then. Anyone who joins afterwards sees the spectator. The join handler already adds a head to the GUI, so I'll have it also hide every player in the spec list from the joining player. The comment next to the hide loop needs updating to say that onJoin now covers this.

Tests should cover four cases. A console /spectate should return the console message with no exception. A head click should be cancelled. A click on an offline owner's head should do nothing. A player who joins after someone starts spectating should not see that spectator.